In Dialogs, the boolean parameter of `showDialog` and `showNoNetworkDialogWithFlag` is called `flag`. That name does not say what passing true does, so callers have to read the body to find out. It should be named for its effect: clearing the progress overlay when the dialog is confirmed. Behavior must not change.

Right now `showDialog` builds a `ConfirmDialog`, sets its content from the given string id, and sets an OK listener. The listener dismisses the dialog and then, only if `flag` is true, calls `ChatCommonHelper.removeProgressOverlay()`. `showNoNetworkDialogWithFlag` passes its own `flag` straight through with the no-network string. `showNoNetworkDialog` calls it with false. The only use of the boolean is that overlay removal, so I'm renaming the parameter in both methods to `removeOverlay`.

I considered a second, clearer method that takes no boolean. I'm not doing that. It would mean touching call sites in other files, and the aim is to keep this change local and leave behavior alone. Parameter names are not part of Java call sites, so no caller needs to change. The public method name `showNoNetworkDialogWithFlag` keeps "Flag" because renaming it would break callers. No new test is needed beyond confirming the project still compiles.